When SQL import reads properties for parts keyed by numbers, some properties get dropped or attached to the wrong part. The database returns part IDs in numeric order, but the loop that advances the property cursor compares them as text. Properties should line up with their parts whenever the keys are numeric.

The property cursor in cSQLData moves forward while fPartIDForProperty.compareTo(partID) is below zero. That is a plain string comparison. The result sets probably come back ordered by the database, and a numeric key column sorts 9 before 10. As text, "10" sorts before "9". So once a part ID goes up to a new digit length, the loop either skips past properties that belong to a later part or stops early. The merge then drifts out of step.

I want a comparison that follows the database's order. That means numeric when both keys parse as numbers, and the existing string compare otherwise. BigDecimal handles large values and decimals without overflow. Trimming covers padded CHAR columns. A NumberFormatException falls back to a.compareTo(b), which keeps alphanumeric keys behaving as they do now. The helper stays private and static.

A test should import parts with IDs 9 and 10 and check that each keeps its own properties.